NoOpPointerInputHandler's invoke is declared against the opaque types g2.z_2 and w7.c_2 and returns s7.l_2.a. It should use the real Compose and Kotlin types, so the handler is readable and matches the PointerInputEventHandler contract like the other handlers being cleaned up.

Right now invoke takes a g2.z_2 scope and a w7.c_2 continuation and returns s7.l_2.a immediately, never reading any pointer events. Those names are unclear, and the sibling handlers are moving to PointerInputScope, Continuation and Unit.INSTANCE. PointerHandler in app.iconrequest makes that switch too. This handler should match so the whole set reads consistently against the PointerInputEventHandler interface it implements.

The behaviour stays exactly the same. The method still returns straight away without suspending, and it still hands back the unit value, now written as Unit.INSTANCE. I'll swap the g2.z_2 import for PointerInputScope, Kotlin's Unit and Continuation, and keep the shared INSTANCE singleton as it is. Callers that pass INSTANCE should need nothing new, but I'll check that any code still referring to g2.z_2 or s7.l_2 around this handler compiles against the new signature. A small test should pin down two things: invoke returns Unit.INSTANCE, and it never touches the scope.